The ride-posting date wheels show the wrong weekday for dates that fall in the next year, for example a day in January picked in late December. The weekday comes out as if the date were in the current year. Riders then see a wrong day name beside their departure. The label should show the weekday of the date actually picked, across the year boundary.

In the posting and filter screens, picking a date takes the "MM-dd" part of the selected item and builds weektime by putting the current year in front. The weekday is then looked up from that string. The wheel covers the next 30 days, so near year's end it offers dates in the next year, and those get the previous year and therefore the wrong weekday. The day list carries only month and day, so I infer the year by comparing "MM-dd" with today's "MM-dd". A value earlier than today can only belong to the next year, because the wheel never goes back in time.

I apply this comparison in the passenger post activity, in the other post screen's listener, and in both filter activities. In the driver filter the earliest and latest pickers each need it. In the PostRideTest departure helper, the test already scrolls to the wheel's last day and checks "MM-dd 23:59" in tv_starttime. It should also assert that the label contains that day's full weekday name ("EEEE", default locale), computed from a Calendar moved forward by the same number of days. That way a run near year's end would catch a wrong year. I put the label in the assertion message so a failure is easy to read.